When a user confirms a DAC content offer on the MoCreds screen while DAC alone is under maintenance, nothing visible happens: the confirm is dropped silently. The user should be taken to the maintenance screen for the DAC feature so they can tell why the purchase didn't go through.

Right now the LaunchedEffect in MoCreditsScreen waits for the maintenance check to finish loading, then clears clickConfirm. It returns early if there was an error, if maintenance is null, if the app or DAC is in maintenance, if an update is needed, or if there is no offer. App-wide maintenance is probably handled by the activity, but the DAC-only case just stops and the user gets no feedback. I'll add an onOpenMaintenance callback parameter to the composable. It should fire only when isAppInMaintenance isn't true and isDacInMaintenance is true, so it never competes with the activity's app-level handling.

The call goes before the existing early return, and that return stays unchanged, so no purchase flow starts. On the fragment side, MoCredsContent has to pass a new MoCredsOpenMaintenance that navigates through actionGlobalAppMaintenanceFragment(false). I'm also changing ExpandConfirmFragment to open the same screen instead of popping back to pay-my-bills and switching tabs. A test should check that the callback fires exactly once for DAC-only maintenance, and not for app maintenance, a load error, or no maintenance.